Several upload screens (publish, anchor image dialog, short-video upload, release date, person info) each repeat the same loop to count how many picked media items have a non-empty path, which sets the expected batch size. Give that count one shared home so the screens stay consistent.

Right now each upload flow starts by resetting its counter and URL list. It then walks its LocalMedia list, counts items whose getPath() is non-empty per TextUtils.isEmpty, and stores that as expectedCount. The later loops skip empty-path items, so this count is the number the completion check compares against. Having five copies of the loop invites drift: if one screen changes its idea of "uploadable", its completion test would stop matching what its loop actually sends. I'll add a static countWithPath(List<LocalMedia>) to FileUtil, since that utility class already holds file helpers. It uses the same isEmpty test, so both null and empty paths are not counted. Each screen then assigns expectedCount from it.

I'm only moving the counting. The upload loops keep their own empty-path skip, because they also index into the list and build Files. In PublishActivity, a zero count still goes straight to submitPublish. FileUtil now needs to import TextUtils, LocalMedia and List. A test should check a mixed list with null, empty and real paths, and that an empty list gives zero. Passing a null list would throw, the same as the old loops did.